Both payment report screens keep the period chosen in the report spinner in a field called `str1`. The name says nothing about what it holds. Anyone reading the selection handler or the date-range check has to trace the spinner to learn that it is the reporting period label ("இன்று", "நடப்பு மாதம்" and so on). Please give it a name that says it is the selected period, and use that name the same way in both payment report fragments. Nothing the user sees should change: the same options should load the same records and enable the same sort choices.

In `reportpayment`, the listener on `spin_paycat` stores the chosen item's text in the field `str1`. An if/else chain then compares it against the Tamil period labels. Each branch sets `set_mfun` and `flg_d`, and most call the matching loader, such as `todayrecords1()` or `currentmonthrecords1()`. Later, the custom date-range method reads the same field in its guard, next to the two date text fields. The field has a single meaning everywhere, the reporting period the user picked, but `str1` hides that. The sibling fragment `selpayreport` has the same field and a near-identical chain, though its week and last-month labels differ, so both should get the same name. Then a reader moving between them sees one concept.

I'm choosing `period`. It describes what the labels are: all, custom, today, yesterday, a week, a month, a year. It also doesn't clash with the existing `set_mfun` and `flg_d` fields. A rename is the whole job. Turning the labels into constants or an enum would be a bigger, separate change. The existing comment already warns that the labels must match the entries added in `retrieve()`. In `selpayreport`, the handler's parameters are `arg0` and `arg1`, so I'll rename them to `adapterView` and `view` to match the style `reportpayment` already uses.

Every read and write of the field has to move together: the declaration, the assignment in `onItemSelected`, each `equals` check in the chain, and the guard in the date-range method. That guard compares `period` to "Choose Expense Type" with `==`. I'm leaving its logic exactly as it is so this stays a pure rename, but I'm noting it for a separate look. Nothing outside these fragments should refer to the field. It isn't public, but a quick project-wide search for `str1` is still worth doing, because other fragments probably use that same generic name for unrelated things, and I only want to touch these two.

Since behaviour must not change, a test should pin down the mapping from each spinner label to its outcome in both fragments. Each label should set the same `set_mfun` value and `flg_d` flag as before. "விருப்ப தேர்வு" should still clear the date fields. The custom date-range path should still do nothing until both date fields are filled. A clean compile is the main check that no reference was missed.